The click-listener interface for list items is reached through several different ApiService paths across the app: callback, core and http.callback. The color picker in CameraSetDialog should use the same single shared ItemsClickListener as the other screens, so that the listener type lives in one place and callers stop diverging.

Right now CameraSetDialog imports com.bl.aixzd.callback.ApiService. It builds its ColorAdapter with an anonymous ApiService.ItemsClickListener, whose onItemsClick(position) forwards colors[position] and the position to listener.onColorSelected. Other screens are moving to com.bl.aixzd.api.ApiService.ItemsClickListener. AICreateActivity, WriteResultFragment and MediaActivity all import it from there now. So this dialog should also import the api one directly and instantiate ItemsClickListener by its simple name.

I keep the callback.ApiService import because it may still be used elsewhere in the file. That needs a quick check, and if nothing uses it, it becomes dead. The harder point is ColorAdapter.setOnItemsClickListener. Its parameter type has to be the api listener, or this stops compiling. That adapter probably changes in the same effort, but I still need to confirm it. The behaviour stays the same: tapping a color still calls onColorSelected with that color and index. A test should pin down that selection.